The test suite's class comments and inline notes point at tracker issue numbers ("issue 14", "the chat issue's screen") instead of describing the feature. A reader without that tracker context can't tell what these references mean. The comments should name the areas they describe directly.

ShoutTest's class comment opens with "The lx profiles and the shout feed (issue 14)". A note in the privacy test calls SelectContacts "the chat issue's screen". Sibling test classes carry the same kind of tag: "(issue 9)", "(issue 11)", "(issue 7)", "Issue 10's jobs". These numbers only mean something to someone who knows the old work plan. The comment text around them already says what each test covers, so the tag adds nothing a reader can use.

Where the issue number is just a parenthetical, I drop it. Where it does grammatical work, I replace it with a plain name: "the chat's screen" for the contact picker, and "The news area's jobs" in the launcher test. Nothing executable changes, so no test needs to pin anything down. I should still search the other test files for leftover "issue" references, so the cleanup is consistent across the suite.